Dragging the log-item sheet away while a text-to-food search is running, or while its results are on screen, closes it at once and throws that work away. Before closing in that state, the sheet should ask the user whether to leave, and should not ask twice in the same drag.

Today the log sheet already has a discard dialog: showDefaultDiscardDialog opens it, and onDiscardDialogKept clears isDiscardDialogOpened and makes the sheet draggable again. Nothing connects that dialog to the drag itself. The shared slide callback, in its variant 2 (the recipe sheet uses variant 7), needs some state on the fragment to read. So I'm adding a mutable exitDialogShown flag so that one drag asks only once. I'm adding shouldConfirmExit, which is true while tallariaViewModel.isLoading is true or isShowingTallariaResults holds. I'm also adding isKeyboardOpen, which reads the IME inset from the root window insets and is false when there is no view. The callback probably has to treat a keyboard-driven resize differently from a real drag.

The answers go to a separate action lambda. Kind 19 dismisses the sheet. The other answer resets exitDialogShown and calls onDiscardDialogKept, so the next drag asks again. I'm reusing that function instead of adding a second "stay" path, because it already restores draggability. The callback's variant 2 branch still needs a check. Tests should pin these cases: no question when idle, one question per drag while loading or showing results, a new question after staying, and isKeyboardOpen false once the view is gone.